The guide popup, like several adapters and dialogs, looks up layouts, view ids, drawables, colours, animations and styles through the hand-kept LxResources holder classes (ViewIds, Layout, DrawableResources and so on). That holder has to be kept in step with the real resources by hand, and a missed or stale entry only shows up as a wrong view or a crash at runtime. I want these classes to reference the app's generated resource class directly, so that the compiler checks every resource name and the guide pages, popup animation and background behave exactly as they do today.

Today the guide popup builds its pages through the LxResources indirection. It inflates act_guide_page and finds guide_image, guide_text and guide_dismiss through Layout and ViewIds. Each numbered guide type then sets a DrawableResources image and a caption, or swaps in its own layout, such as act_guide_shake_in_im, act_guide_person_hello, act_guide_header or act_guide_first_page. Finally, when creating the window, it pulls in ColorIds.transparent and StyleIds.GuidePopupAnimation. For types at or above 2 it also starts AnimResources.anim_guide_scale_in on view_guide_parent. Every one of these lookups goes through a class I have to maintain by hand beside the real resources.

The problem is that the LxResources constants are probably just aliases for the generated ids. If so, they add nothing but a second place where a name can drift. A resource that is renamed or removed still compiles against the holder, and the failure only shows up when a guide type is opened. The generated R class for com.valleren.lx.help already carries every one of these names, and the compiler checks them there. The other adapters I am touching, AppListAdapter, CommentAdapter and the bottom-dialog adapter, have the same pattern, including StringIds, so I am converting them the same way.

I am swapping each lookup for the matching R entry: R.id, R.layout, R.drawable, R.anim, R.color and R.style. The names stay identical, and the six nested imports become one import of R. I am not adding a new helper or a mapping layer. The holder exists only to route names, and a second wrapper would bring back the drift I want to remove. I am also leaving the logic alone, because this is a reference change and not a behaviour change. That covers the switch over guideType, the early return for 10000 that skips bindPageClicks(), dismissible = false for 10003, the status-bar margin calls, and the guideType >= 2 test for both the animation style and the scale-in.

The main risk is a name that exists in LxResources but not in R, or exists there with a different type. If that happens the build fails, which is the point, and I fix it then. I need to watch R.color.transparent. It has to resolve to the app's own colour and not be confused with the framework's android.R.color.transparent, so the app's resources must define it. bg_queen_arrive serves both case 30 and case 31, and that should stay as it is. Type 32 hides guideBtn and types 10007 and 10008 do the same, and none of that depends on the lookup path.

Beyond these files, anything else that imports LxResources needs a look. Once the holder has no callers it can probably go, but I will only remove it after a project-wide search shows nothing still uses it. I should also confirm that com.valleren.lx.help is the package the build actually generates R for, so that the ids resolve at runtime and not just in one module.

For tests, the compile itself pins down most of this. Beyond that, I want a check that opens several guide types: a generic type from 2 to 31, type 32, 10001 through 10008, and 10000. For each, it should confirm the expected views are found and non-null, that the images and captions are set, and that the popup gets a transparent background. It should also confirm that the scale-in runs only for types at or above 2. A quick check of the adapters should confirm their rows still inflate, with the right strings, gender icons and colours.